When FlowLayout has left or right padding, children are not laid out within the padded area: rows can run into the right padding. With an exact width, the view can also report a measured width that differs from the size it was given. Rows should stay inside the padding, and an exact width should be honoured.

In the layout pass, the row-building code takes `width` straight from `getWidth()`. It then decides where rows break, and likely where each row starts in `rowStartX`, against the full view width, even though children are positioned starting from the left padding. The available width is therefore overstated by the horizontal padding, so the last child in a row can end up inside the right padding. Subtracting `getPaddingLeft()` and `getPaddingRight()` from `getWidth()` makes the wrapping width match the content area. The top padding is already handled through `linePadding`.

In `onMeasure`, the EXACTLY branch returns the local `width`. That is probably already reduced by padding for wrapping there, so the view would measure smaller than the parent asked. Using `MeasureSpec.getSize(widthMeasureSpec)` returns exactly the requested size. I'm leaving the wrap case as `realWidth`, since it already adds padding back.

Tests should give the layout horizontal padding and an exact width spec, then check two things: the measured width equals the spec size, and no child's right edge passes `getWidth() - getPaddingRight()`.